The OpenCL render task still builds against the old `annotations`, `benchmark` and `geom` packages. The base renderer and the neighbouring classes have already moved to the project's shared GPU-computing, tuple and nullness-annotation libraries. The two sides no longer fit. The subclass passes the old matrix type to setters that now take the new one, and it catches an exception the GPU manager no longer throws.

Bring this renderer in line with the rest of the code so it compiles against the new libraries. Rendering, preparation and error reporting must behave exactly as they do today.

Today `ClRenderTask` takes its view transform as a `Matrix4` and reads the eye position from its `m03`, `m13` and `m23` fields. When no transform is given, `render` builds an identity `Matrix4`. Mask buffers are allocated with `ScalarType.CL_FLOAT`, and the render kernel runs through a `CLKernel2`. The reset check in `prepare` goes through `BenchSupport.needsReset()`. Distance and aux buffers come from `allocate((Matrix42) null)`, and a `BenchException` is caught and turned into the `CREATE_BUFFERS` status. Nullness is marked with `annotations.NonNull`.

The need comes from the base class, `AbstractClRenderer`. It now holds an `RvGPUManager` as its context and takes `Mat4d` in `setViewTransform` and `prepare`. It also uses `RvKernel` for kernels. This subclass calls `setViewTransform(viewTransform)`, overrides `prepare`, and calls methods on `getContext()`. All of that has to line up with the new types, or the override and the calls stop compiling.

I want straight one-to-one substitutions:
- `Matrix4` to `Mat4d`, `Matrix42` to `Mat4f`
- `Point2` and `Point3` to `Point2d` and `Point3d`
- `ScalarType` to `CLType`, `CLKernel2` to `RvKernel`
- `BenchSupport` to `RvGPUManager`, `BenchException` to the nested `RvGPUManager.RVBuffException`
- `NonNull` to `rv3D.NotNull`

A thin adapter that keeps the old names and delegates would be possible. But the sibling classes already use the new names directly. An adapter would leave two vocabularies in the same package and hide which types are real, so I'm not doing it. The double-precision matrix replaces the old `Matrix4` and the float matrix replaces `Matrix42`, matching how `AbstractClRenderer` and `MenuBuilder` map them. Keeping that precision split matters, because the `allocate` call uses a typed null cast to pick an overload. If I cast to the wrong matrix type, I'd probably get a different buffer layout or no matching overload.

There are a few things to confirm before relying on plain renames. `Mat4d` must expose public `m03`/`m13`/`m23` fields and a `setIdentity()` method, so the null-transform fallback still yields an identity. `Point2d` needs `x` and `y`, since the aspect computation reads `nearFar.x` and `nearFar.y`. Whatever `filter.getBasis()` and the `EyeThresholdFilter` constructor take or return has to be the new point types, or this will need more edits. The catch block is the one I trust least. If `allocate` on `RvGPUManager` throws something other than `RVBuffException`, the buffer failure would escape instead of returning `previousDecode.withCode(DecodeStatus.CREATE_BUFFERS)`. `@SneakyThrows` on the method would let that happen silently, so I need to check the declared throws. `RvGPUManager` also has to offer a static `needsReset()`, and `createTypedBuffer` has to accept a `CLType`. The string table stays untouched and indexed as before.

Other users of the old names have to move too. The base renderer, `MenuBuilder` and `TubeEdge` already use the new names, but probably more callers pass `Matrix4` into `render` or the constructor. Some `benchmark` imports, such as `TypedClBuffer`, still remain in neighbouring files, so this migration isn't a full removal of that package yet. I'll leave those as they are.

The build is the first check. Beyond that, a test should pin down a few things:
- Calling `render` with a null transform still renders from an identity view.
- The eye point equals the transform's translation column.
- An abort from the progress dialog still yields `DecodeStatus.ABORT`.
- A forced buffer-allocation failure in `prepare` still returns the `CREATE_BUFFERS` code rather than throwing.
- `getRenderMode()` returns the `Project2` given to the constructor.
- The constructor still rejects a null project.